The divider lines between items in the comment list are drawn at the wrong thickness: depending on screen density they look too thin or barely show. They should be a consistent 2dp on every device, matching the rest of the app's visual design.

In the comment list screen, the RecyclerView gets a RecycleViewDivider whose height argument comes from SizeUtils.convertPx2Dp(this, 2.0F). That treats the 2 as pixels and converts it into a dp value. The divider probably expects a pixel height for drawing, so this is backwards. On high-density screens the result is smaller than 2 and the line nearly vanishes. Only at a density of 1 does it come out right. The intent is clearly a 2dp line, so the value must go from dp to px.

The fix is to call SizeUtils.convertDp2Px(this, 2.0F) instead. The orientation argument of 0 and the under_line_grey color stay as they are. I should still check that RecycleViewDivider really treats that parameter as pixels, and whether other screens that build this divider make the same mistake. A test or visual check should confirm the divider height equals 2dp scaled by display density across several densities.